In the message center detail list, recycled rows show stale state. Scrolling sometimes flips a selection checkbox on a different message. The "jump" link keeps text left over from an earlier message, so an invite that needs confirming can read like a plain "click to check" link. Rows with no title or description keep the previous row's text visible. Each row should show only what belongs to its own message.

The adapter reuses view holders. Several bindings only set state in some branches, and the other branches never reset it. In selection mode the checkbox's checked state is set while the listener from an earlier bind is still attached. That fires the old callback and records a check for whichever message the holder showed before. I'll clear the listener with setOnCheckedChangeListener(null) before any checkbox state is touched; the current listener is presumably attached again later in the bind. In the branch that shows jumpLayout, the jumpText label is never set, so it keeps whatever it had. I'll set it from the action every time: when action equals "confirmShare", use message_center_detail_confirm_invite, otherwise message_center_detail_click_check. Putting the string first keeps a null action safe.

The title/description helper sets visibility only in the branches it handles. When neither applies, it leaves both views as they were. A final else that hides titleView and descriptionView closes that gap. Tests should bind a holder with one message and then rebind it with another. After the rebind, the checkbox must not report a change for the earlier item, the jump label must match the new action, and a message with no title must have both text views hidden.